The invite card screen compares the skill type against a bare number, 2, to decide which share template to request. It also wraps its title string in a CharSequence cast that adds nothing. Both make the code harder to read. The check should name the skill type it means, and the title call should read plainly. Behaviour must stay exactly the same.

In onCreate of InviteCardActivity, the navigation click handler asks for share template 3 when skillType == 2 and for template 2 for every other skill type. The literal 2 says nothing about which kind of skill gets the special template. Skill is the model that owns these type codes, so the comparison should use its named constant for the live type instead of a magic number. The constant has to equal 2, or the template choice changes. I need to confirm that on Skill before relying on it, and add the import. The template numbers 3 and 2 stay as literals; they are API arguments, not skill types.

The showTitle call carries a (CharSequence) cast on getString. I'm dropping that cast here, the same way the other activities drop theirs. A test should check two things. A skill of type 2 still requests template 3, and any other type still requests template 2. The title still shows the invitation card string.